Only the signification jobs tests set up device-like storage. They point the public Downloads directory under external storage and clear FileProvider's cached roots. Every other test that uses the app driver, including the update-download and install tests, gets Robolectric's separate directories instead. Any test that shares a file through FileProvider should see storage laid out as on a device, without each test class repeating that setup.

At present the @Before method in SignificationJobsTest, named storage(), does two jobs before signing in and starting the app. It sets ShadowEnvironment's external storage directory and public directory to the same absolute path under target/test-external-storage. It then reflects into FileProvider's sCache and clears it, so stale roots are not reused. Robolectric keeps those directories apart and FileProvider caches its roots. That setup therefore matters to any test that shares a file, but it lives in one test class only.

I am moving the setup into AppDriver's init, next to where the base URL property is set. That way every driver instance, including the ones ShellJobsTest builds with altered backend data, starts with device-like storage and a fresh FileProvider cache. The alternative is a shared base class or rule, but the driver is already the single place tests go through. Once the move is done, this class's @Before keeps only the sign-in, start, wait-for-home and settle steps, renamed home(). The FileProvider and ShadowEnvironment imports are no longer needed here. The signification tests should pass unchanged, and the update tests should be able to share files too.